The enroll and user-auth-info request and response classes identify commands and parameters with bare short literals such as 17744 or 29557. The only thing keeping a request and its matching response in agreement is a comment saying "this code must equal…". A mistyped number compiles quietly and breaks the wire exchange. I'd like every command and parameter code to have a readable name in one shared place, so both sides use the same definition and the code says what each value means.

Right now RemoteEnrollParamsResponse passes the literal 17744 to init. RemoteEnrollParamsRequest passes the same literal to super, and the two are linked only by comments. The parameter switch in the response compares against raw numbers such as 24940 and 29038. The same pattern repeats in the enroll-user and user-auth-info classes. I'll move the command codes into one CommandCodes holder and the parameter codes into per-command holders, EnrollParamsCodes and SamlParamsCodes. Every call site then refers to a named constant. A single flat table of parameter codes would not work, because the numbers are scoped to a command. 28533 is the one-click-user flag in the enroll-params reply but the SSO URL in the auth-info reply. 29557 is the SAML flag in both, yet it is read as an int in both places.

The constants are used as case labels, so they have to be static final compile-time constants of a type the switch on param accepts. Each value must be identical to the literal it replaces, because the server side is unchanged. Codes shared across classes get one definition: the email address code, and the locale code that RemoteEnrollUserRequest also uses. The nearby comments that quote raw numbers probably need a look so they don't drift. A test should pin every constant's numeric value, so that a later edit to a holder cannot silently change the protocol.